Both showOptionDialog overloads in DialogUtils take a selection callback named `rsb`. The name is opaque: a caller has no way to tell from the signature or the comments that it receives the chosen index, or that it runs only when OK is pressed. The parameter should get a descriptive name, and the comments that mention it should be updated to match. The behaviour of the dialogs must not change, so that the API becomes readable at no risk to callers.

Each overload of showOptionDialog builds a MaterialAlertDialogBuilder dialog. It keeps the current choice in an AtomicInteger seeded with `selected`, because the lambdas can only capture effectively final locals. Tapping an item in setSingleChoiceItems only records the index. The positive OK button passes the stored value to the Consumer<Integer> named `rsb`. The second overload also takes a Runnable onCancel. It is unclear what `rsb` stands for, and the comments in the first overload repeat that name ("rsb is called only from OK", "calls rsb"). Anyone reading them has to work out what it means. Since the callback fires only on confirmation and carries the chosen index, I am renaming it `onSelected`. That sits well next to the existing `onCancel` and describes the contract. I am not considering a different functional type or a wrapper interface. The problem is only the name, and changing the type would touch every caller.

Java parameter names are not part of the method signature, so call sites need no edits. The rename stays inside this class: the parameter in both overloads, the two accept calls, and the two comments that name it. The ordering of parameters, the OK-only reporting, and the empty neutral button all stay as they are. Nothing behavioural changes, so no new test is required. A check that OK reports the initial index when nothing is tapped, and the tapped index otherwise, would still hold.